The JSON model classes, including VideoTimeDependantSection, carry field annotations with unclear names from a km package (a_2, c_2, and b_2 on some classes). Readers can't tell how fields map to JSON keys. The models should say plainly which Gson exposure and key-mapping they rely on, so the code is easy to read and maintain.

In VideoTimeDependantSection, the type and sectionData fields are marked with km.a_2 and with km.c_2 taking the TYPE and DATA constants. On sibling classes, b_2 takes a deserializer class. From that shape, a_2 probably acts like Gson's Expose, c_2 like SerializedName, and b_2 like JsonAdapter. I'll switch to the com.google.gson.annotations equivalents and keep the same arguments, so the JSON keys stay as they are. I won't add a local typealias, because that would keep the indirection this task is meant to remove.

The same swap has to happen across every model that uses these annotations: the section item base class, the restaurant model, the onboarding models and others. After that, I still need to check whether the km package has any other callers. A test should deserialize a sample section JSON with the configured Gson instance. It should assert that type and sectionData populate, and that Expose-only exclusion still behaves the same.